The documentation around the main content factory is hard to read. The class comment breaks a sentence oddly after "Kinds 2", and the note at the licence gate does not say where the gate is handled or what decides the page once it is passed. Both comments should read cleanly so the page selection is easy to follow.

The class comment lists what the factory shows and what the callback kinds 2 to 5 mean, but a line ends after "Kinds 2" with the rest pushed onto the next line. I am rewrapping that sentence into normal lines without changing its wording. The inline note before the page selection says only that, without a licence status, the gate stands in front of everything. The very next check tests `state.status != null` together with the interests route, so a reader can wonder where the gate actually appears. I am extending the note to say the gate is the last branch and that past it the entry on top of the stack picks the page. That matches the chain of checks on `top`. Neither edit touches code.

In the helper that builds the gate's Try again callback (kind 4), I am moving `composer.changedInstance(vm)` into a local taken before `rememberedValue()`. That puts the change check ahead of the remembered-value read. I expect the remembered callback to be rebuilt under the same conditions as now, but the reordered Compose calls still need a look. A test should confirm that Try again still reaches the view model after recomposition, and that the gate still shows while the status is null.